When a user cancels the self-invite flow partway through, the app only closes the screen. Any trainer registration the server is already holding stays open. Cancelling should first abort that pending registration on the server and then finish. When nothing is pending, it should finish immediately as it does now.

Right now `cancelWebCall` switch-maps `cancelProcessEvent` into a lambda. The lambda calls `_finishActivityEvent.call()` and returns an empty `MutableLiveData`, so no request is made and `webCallStatus` gets nothing from this source. Because of that, a registration the server created earlier in the flow is left behind when the user backs out. I'll move the switch-map body into a separate function object, `CancelWebCallFunction`, that takes the view model. It has to decide whether the server holds a registration, probably from state such as `_openRegResponse`. If so, it issues the cancel call, returns its `Resource<StatusResponse>` LiveData, and emits the finish event once that call completes. If not, it finishes at once. Putting this in its own class keeps the view model small and lets me test the logic by itself.

Open questions: what happens when the cancel request fails (whether to still finish), and whether the status should go through `webCallStatus` so the loading UI shows. Tests should check two things. With no pending registration, cancelling finishes with no network call. With a pending one, cancelling calls the abort and finishes only after it returns.